The handler that dispatches on kind and builds highlight rectangles is hard to read and review. Its accept parameter is a bare single letter. Its rectangle search uses names like hL, hR, minHx, minHy, mask, dpi and objects that say nothing about what they hold. A loop over rectangles calls its item obstacleBounds. Anyone who touches the grid logic has to reverse-engineer each variable first. The names should describe what each value means: a free-cell count, a blocked neighbour, a cell width, a list of rectangles. Behaviour, emitted results and every branch must stay exactly as they are.

The class does two things. Its accept method switches on kind, casts target and the incoming value to the type each branch expects, and acts on them. Its subscribe path divides the root highlight's bounds and its obstacles' bounds down to a coarse grid. It then fills two per-column tables of free-cell runs and sweeps the columns from right to left to collect free rectangles. Finally it scales those rectangles back up, sorts them with HighlightComparator, emits the list once and completes.

The logic is fine, but the names hide it. In accept, the parameter o is cast in every branch except 10. In branch 10 it is copied into a local value for no clear reason. In the grid code, hL and hR are the tables of free cells directly above and below each cell, with -1 for an occupied cell. minHx and minHy are the running minima of those two counts while a rectangle extends to the right, and nextHx and nextHy are the counts at the next column. mask means the left neighbour is occupied or the cell is on the left edge. dpi is really the fixed count of 120 grid cells across that the bounds width is divided by. objects is the list of found rectangles. The final scaling loop calls each rectangle's bounds obstacleBounds, which is simply wrong.

I'll rename throughout rather than add more comments. The existing comments already try to explain hL and hR, and every later use of the short names forces the reader back to them. The new names are: value for the parameter, cellWidth, obstacle for the obstacle loop variable, rectangles, freeAbove and freeBelow, leftBlocked, minAbove and minBelow, nextAbove and nextBelow, and rectangleBounds in the scale-back loop. I'll also reword the comment describing the two tables to use the new names. I'm not restructuring the sweep or pulling out helpers. The goal is readability with zero behavioural risk, and any structural change would need its own review.

The one spot that needs care is branch 10. Once the parameter is called value, the local val value = o would shadow it, which draws a warning and adds confusion. So that local goes away, and the null check and toString().toFloat() conversion use the parameter directly. Every other branch keeps its cast and its local name: state, event, error, interpreter, indicator, statistics. The rectangle-start test, the heightXY comparisons and the RectF coordinates must map one-to-one from old to new names. In particular, top is y minus minAbove and bottom is y plus minBelow plus one. I'll check each replacement against the original expression, since swapping the above and below names would silently flip rectangles. Nearby factory and activity code is getting the same kind of renaming, mostly on their own fields and parameters. Since the parameter name of an overridden method can be used by callers through named arguments, I should probably search for any caller that passes it by name.

Nothing outside this class should need updating. The cast types, emitted list type and comparator stay the same, and the kind values are untouched.

A test should pin behaviour, not names. For a root highlight with a fixed bounds width of at least 120 px and a few obstacles, the emitted list should have the same rectangles, in the same order and with the same scaled coordinates, as before. onComplete should follow a single onNext. For accept, kind 10 with null should leave the stored cost alone, and kind 10 with a numeric string should store its float value. The other kinds should still reach their targets, for example the state subject receiving the ConnectionState for kind 1, and the distance being reset on DRIVER_SERIAL_NUMBER_CHANGED for kind 6.